The adapter code carries leftover clutter: explicit casts on every findViewById lookup, a view lookup whose result is never used (with its import), and a copy of the row position kept only so click listeners can read it. This makes the adapters harder to read and raises lint warnings. The adapters should be tidied so they behave exactly as before, including which position and file each row's click reports, just with less noise.

In FileAdapter, the binding method copies position into finalPosition and uses that copy for files.get and for both click listeners, the play button and the row layout. The FileViewHolder constructor casts each findViewById result to ImageView or RelativeLayout, and it also looks up tv_fileName into a local TextView that is never read, which is the only reason the TextView import exists. Since findViewById is generic and infers its return type from the assignment, those casts do nothing. I drop the unused lookup and its import. The fields and their types stay as they are.

For the position copy, the anonymous listeners can capture position directly as long as it is effectively final. The method never reassigns it, so reading it inside onClick works. Each listener still reports the same index and the same File object it captured at bind time. I keep that captured value and do not switch to the holder's adapter position, because that would change behaviour, and this is a cleanup only. The case-sensitive ".MP4" check and the try block around it stay untouched. The same pattern shows up in the other adapters, dialogs and activities, so I remove casts, dead locals and captured-index fields there as well. A test should check that tapping the row or the play button passes the expected position and file to onFileClicked.